MediaUploadFragment keeps its lazily resolved view model in a field typed as an opaque class, L4.s_2. Nothing about that type says it is a view-model lazy, which makes the fragment hard to read and inconsistent with other fragments. The field should use the standard lifecycle view-model lazy type. It must still be built from the same class, store, factory and extras producers, so behaviour stays the same.

Right now the constructor builds the `viewModels` field as an `L4.s_2`. It passes the view model's KClass, a store producer and an extras producer (both `ViewModelLazyLambda` over the owner lazy, modes 0 and 1), and an `H0.d_2` factory producer. That argument order is class, store, factory, extras. This matches the constructor of androidx.lifecycle's `ViewModelLazy`, so `L4.s_2` is probably that class under an unclear name. PodcastFragment is getting the same treatment: its `ClockFragmentBinding` field becomes `ViewModelLazy` with the same argument shape. I want the two fragments to agree.

My plan is to import `androidx.lifecycle.ViewModelLazy` and change both the field type and the construction. I will not add a wrapper or keep `L4.s_2` as an alias, because that would only hide the real type again. I still need to check every caller of `viewModels`, including ones in other files, and confirm they only rely on the `Lazy` surface such as `getValue()` and need no `L4.s_2`-specific members. A test should confirm that the fragment still resolves the same view model type on first access and that nothing is created before then.